The game screens' drawing surface has two methods whose names misdescribe them. The one called "set widget size" does not resize anything: callers pass 0 or 1 to turn a bet button or a picked Keno number off or on. The one called "clear area" does not blank the rectangle: callers use it after a counter, a selection or a flashing panel changes, so that the region gets redrawn. Anyone reading Keno, Derby or Slots code is misled about what these calls do. Rename both so they say what they do: set a widget's value, and mark an area for redraw. Game behaviour must stay exactly the same.

In KenoState the board object is driven through two calls. setWidgetSize(id, n) is always given 0 or 1. At initialisation it is given curBetButton and 1. In the bet handlers for 11001, 11002 and 11003, the old button gets 0 and the new one gets 1. For a number pick, the gadget gets doIt, which is 0 or 1. So the second argument is a selection or toggle state, not a size. clearArea(x, y, w, h) is called with fixed rectangles such as 178, 41, 50, 145 and 13, 172, 75, 15. It runs right after numSelected, curWinAmount or the wallet changes, and each time flashing flips. In that timer code the same rectangle is passed whether flashing turns on or off. That only makes sense if the call asks for the area to be repainted on the next draw, not if it wipes it. The current names therefore push a reader toward the wrong model of the rendering.

The cause is purely naming. The behaviour is correct, and the call sites already use the methods as a value setter and a redraw request. The fix is to rename the two methods on the screen or form class, to setWidgetValue and markArea, and update every caller. The argument lists stay the same: the same ids, the same 0/1 values and the same rectangles.

I could add the new names as thin wrappers and leave the old ones in place. I prefer a clean rename. Two entry points for the same operation would keep the misleading name alive, and new code would keep picking it up. A compile-time rename also makes the compiler list every caller, which is what I want. I also do not want to change the semantics along the way, for example by making markArea merge rectangles or skip repaints. That would turn a readability change into a behaviour change.

The callers go beyond this file. KenoGame calls setWidgetValue on state.curBetButton and marks the same two Keno rectangles in its key handler. DerbyGame and the slots screen use both calls heavily for race lanes, the finish line, counters and bet buttons. The method definitions live on the shared form or screen base class, probably BetScreen2 or something near it, and that class still needs a look. Any subclass that overrides either method, and any other game screen, has to move to the new names, or an override would silently stop being called. It is also worth a search for the old names in comments or string lookups, in case anything refers to them indirectly.

Edge cases are mostly about keeping everything identical. The Keno reset path reached through the 0x2af9 button at startup, and the later reset that sets curBetButton to 11001, must still select exactly one bet button. The flash toggle must still request a repaint on both transitions. The number-pick path must still pass doIt straight through.

For tests, the behaviour should be pinned down rather than the names. After pressing each bet button, exactly that button's widget value is 1 and the previous one is 0, and betPerCredit is 1, 5 or 25 to match. Picking and unpicking a number sets its widget to 1 and then 0 and marks the selection panel. Settling a win marks the win, bet and credit rectangles. A build that still compiles with no remaining references to setWidgetSize or clearArea confirms the rename is complete.